When the plugin cannot move aside an outdated or versionless config.yml or worlds.yml, for example because a directory already has the backup name, startup recurses until it crashes. It should keep loading and still report that the version is unsupported.

The config handler in ADConfigHandler loads config.yml and checks it. If cfg.version is missing, it renames the file to config_old.yml and calls config() again. If the version is anything other than exactly AntiDrops.LATEST_CONFIG_VERSION, it renames the file to config_unsupported.yml and recurses. The renameTo result is ignored. When the rename fails, for instance because a directory already sits at that name, the same file is still there, and config() meets the same condition again and again with no end. Probably this ends in a stack overflow. The fix is to recurse only when renameTo returns true. Otherwise control falls through. A versionless file then reads as version 0.0, reaches the unsupported branch, logs the message and tries the second name. If that also fails, the handler keeps the loaded conf rather than looping.

ADWorldHandler follows the same pattern and needs the same guard. Its silent catch around saving worlds.yml should log a warning. A test should make config_old.yml and worlds_old.yml into directories, run the replacement again, and check that both "unsupported … Replacing." log lines still appear.